Card layouts need two row alignments: the header row's items centred vertically and the stats row's items top-aligned. There is no named theme-level shorthand for either, so row call sites fall back on raw alignment references or misaligned defaults. Card rows should align consistently and readably.

ColorTheme already acts as a grab-bag of static aliases: NodeUpdater shorthands such as SetModifier and T, and AlignmentRef constants like TOP, TOP_CENTER, TOP_START and a duplicate TopStart. None of these speaks to a row's vertical alignment by purpose, and there is no centred-vertically alias at all. Card code that builds a header row and a stats row has nothing meaningful to reference. I'll add two purpose-named aliases: one mapped to AlignmentRef.CENTER_VERTICALLY for the header row, and one mapped to AlignmentRef.TOP for the stats row. I'll give them a short doc comment saying which row each is for.

The top variant duplicates TOP in value. I still keep it separate so call sites read by intent, and so the header and stats rows can diverge later without touching the generic TOP. I'm assuming CENTER_VERTICALLY exists on AlignmentRef; that needs a check. The card row call sites in the other files have to switch to these constants. A test should assert that each alias resolves to the intended AlignmentRef, and that a rendered header row centres its children vertically.